The banner adapters, including the live-entry one, extend a base class from the banner library under an unclear name, a_2, that doesn't match the library's real adapter base class. They need to extend the library's proper adapter base so the banner pages compile and behave as intended.

MallLiveBannerAdapter imports com.zhpan.bannerview.a_2 and extends a_2, typed on MallThreeItemBean.ItemBean and its own BannerViewHolder. That name is unclear and probably doesn't resolve to the banner library's adapter type, so the class can't be relied on to compile. The fix is to import BaseBannerAdapter from com.zhpan.bannerview and extend it with the same two type parameters. The overrides stay as they are, so the button style, animation and labels still follow live_status.

The same bad reference sits in the other banner adapters (the flash, group, image-only, meet, consult and study ones), so they switch together. Some of them also need ImageLoader2 moved to app.util, R.ResourceIds changed to R.id, and banner.BannerViewHolder replaced by com.zhpan.bannerview.BaseViewHolder. Whether this file's own holder already extends the right base still needs a check. The key test is a clean build, plus a banner page that still binds.